The account-deletion test does not exercise the app the way a user would. It forces remote config to allow "Manage account" by setting its own delete_account default in setup. It also fakes the deletion request by writing the delete-requested flag on the user directly and pressing back. The test should instead rely on the remote config the app is actually served. The user should tap "Delete account" on the sign-in component's account page. The test should then check that the request was recorded, that the user was signed out and that onboarding follows.

In setup the test currently calls FirebaseRemoteConfig.setDefaultsAsync itself. It re-puts Config_US and adds delete_account = "true", then idles until the value reads back. Later, on the PIMAccountActivity page, it calls user.update(PIMUserManager.DELETE_REQUESTED, true) and page.onBackPressed(). The first step duplicates config setup that belongs to the harness. The second step skips the path a real deletion takes through the account page, so the test would still pass if the page's "Delete account" action were broken.

The served values are now described in AppUser.servedRemoteConfig, which holds delete_account = "true". Its doc says AppHostRunner gives the started app these as defaults, and a host that sets its own defaults keeps them. So I can drop the setup block, the FirebaseRemoteConfig import and the comment about remote config. I'll fold the "offered by served remote config" note into the class doc instead. I should still check that AppHostRunner really applies those defaults before MenuScreenHost.productConfig("US") runs, and that the productConfig step doesn't depend on Config_US having been re-put here. For the deletion itself I'll use MenuScreenHost.tapText on the page's decor view with the text "Delete account", the helper other tests now use for taps. That is better than invoking the handler directly, because it goes through the real view.

The test should pin down three things after the tap. The page must be finishing. user.getBoolean(DELETE_REQUESTED) must be true, which proves the sign-in service recorded the request rather than the test. The existing checks after resuming the wrapper must stay: it finishes, and the user ends up signed out on onboarding. ProfileScreensTest now has to clear the served delete_account value itself, which is probably why it sets empty defaults and resets ConfigFactory's configMap.